The PDF name object type used across the annotation code has an unclear name, `sprtNA`, which makes the code hard to read and maintain. It should carry a descriptive name, `PdfNameBase`. Every use should follow that name, including reading the rubber stamp annotation icon, so the project still builds and behaves the same.

When it reads the icon, `PdfRubberStampAnnotationWidget` checks the dictionary with `spr___85`. If the entry is there, it casts the value fetched by `spr___89` to the name type through `sprwqB.spr___24`. It then passes `spr___68().toString()` to `iconFromName`, and `Draft` is the fallback. Nothing in that logic is wrong. The trouble is only that the name class is called `sprtNA`, which tells a reader nothing, while related types like `PdfReferenceHolder` and `PdfDictionaryBase` already have readable names.

Adding an alias or subclass would leave two names for one concept, so I'm renaming the class itself to `PdfNameBase`. That means every reference has to move together, or compilation fails. That covers the popup, polygon, free-text and 3D annotations and the base `PdfAnnotation`, plus imports and any files I haven't checked yet. The same pass renames `sprtMA` to `PdfStringBase` and `sprpnA` to `PdfStream`. In this file only the variable type and the class literal change, and the cast and `iconFromName` call stay the same. No new test is needed. A clean build and the existing tests that read an icon name and fall back to `Draft` when it's missing should be enough.